The bank card screen misbehaves in several ways. On newer Android versions, registering its broadcast listener can fail at startup because the registration does not say whether the receiver may take broadcasts from other apps. When the server answers the card list request with a plain message instead of a list (for example, an error or "no cards"), the user sees nothing. And when any network request on this screen fails, nothing happens at all. The screen should start cleanly on all supported Android versions, show the server's message when there is no list, and tell the user when the network fails.

In onCreate the activity builds an IntentFilter for "com.yongway.action" and calls registerReceiver with only the receiver and the filter. Starting with Android 13 (TIRAMISU), the platform expects apps to say whether a runtime-registered receiver is exported. Apps targeting recent SDKs fail when the flag is missing. This broadcast is an internal signal of the app, so RECEIVER_NOT_EXPORTED fits. I'll pass that flag behind a Build.VERSION.SDK_INT check and keep the old two-argument call for older devices, where the RECEIVER_NOT_EXPORTED flag does not exist. This needs an import of android.os.Build. I still need to confirm Context is imported, because android.content.Context is referenced but only BroadcastReceiver appears among the imports I'm sure of.

In the card-list callback the code parses the response, reads "status", then calls getJSONArray("msg"). When the server sends "msg" as a string, getJSONArray throws, and the surrounding catch probably just swallows it. The list then never gets built and the user gets no feedback. Switching to optJSONArray gives null in that case. When it's null, I'll show optString("msg") in a Toast and return early, so the list-building loop never runs against a null array. If "msg" is missing entirely, optString returns an empty string, and the Toast is blank but nothing breaks. An array that is present but empty still goes through the normal path.

Each of the four onError handlers in this activity is empty, so a failed request leaves the screen silent. I'll make each one show a short "网络异常" Toast. The callbacks probably run on the main thread, as they do in the usual OkHttpUtils-style libraries, so a Toast there should be fine, but I'll check that.

To test this, registration should succeed on an Android 13+ device and on an older one. A response where "msg" is a string should show that string and not crash. A normal array response should still fill the list. Each request, with the network off, should show the network toast.